The search repository no longer fits the model and entity classes it builds, so it needs to line up with them again. The cached search rows, the article, column and review results, and the popular-search suggestions are all built with parameter names and types those classes probably no longer accept. Caching search results for a section must keep working: on success the stored rows must match the current news schema and keep the order the API returned. Search rows must not claim to belong to any feed section. A failed search must still leave the earlier cache untouched.

Right now `doOnSuccess` maps each article into a `NewsEntity` with `sectionId`, `id`, `publicationDate`, `labelForSearchView`, `slug` and `url`. The entity probably now takes `sectionType`, `sectionLabel`, `articleId`, `published`, `subtitle`, `fullUrl` and several more fields: teaser, urn, image URL and size, `indexInSection`, theme and podcast data. In the same way, `ArticleResult`, `ColumnResult` and `ReviewResult` are built with `headline` and `labelForSearchView`, and the review also gets `balls`, where the classes probably expect `title`, `label` and `rating`. `SearchSuggestion` is given an `Int` index where it likely expects a `Long`.

For the cache, the main question is which section a search row belongs to. `sectionType` is a foreign key to the feed sections, and search results belong to no feed section, so I set it to null. I put the search's `sectionId` into `sectionLabel`, so that `replaceSectionNews(sectionId, …)` still finds the rows it replaces. I still need to check that the column is nullable in the schema, and that the DAO's replace query keys on the label rather than the type. The search API gives no teaser, urn, image dimensions, theme or podcast fields, so they stay null. `slug` has no place in the entity and is dropped. I switch from `map` to `mapIndexed` so that `indexInSection` keeps the API's order. Without it, a section query that sorts by index would scramble the results.

The suggestion change is only a widening conversion with `toLong()`. Numbering still starts at 0 from the position in the response. The write still happens only in `doOnSuccess`, so an error still leaves the old cache as it was. For the result types I only rename the arguments; the values stay the same, with `rating` still taken from `article.balls`.

A test should pin down the following. After a successful search, the stored rows have a null `sectionType` and a `sectionLabel` equal to the section id. Their `indexInSection` runs from 0 in response order, `fullUrl` equals the article url, and a missing label becomes an empty `subtitle`. A failing source writes nothing. Suggestions come out numbered 0, 1, 2… as longs. A review result carries `balls` as its `rating`.